The store job tests cover points exchanges, physical learning cards and an active membership study card. They do not cover a membership that has already ended. Job I8 needs that case too. When the membership of account 13800000006 has run out, the word home should show a notice that the membership ended and the app will switch to trial content. Once the user confirms, the notice must not come back. The study card in the Me tab should show the end date and lead on to the code screen. Without a test, any regression in these notices would go unnoticed.

StoreJobsTest extends MeTabJobTest and already has helpers for the I-jobs: launchSignedIn, tap, waitText, host.waitForScreen, host.showingDialog and host.back. The I8 test that already exists grants a membership through Paid and undoes it in a finally block. That only covers an active member. For an expired one I can use the seeded account 13800000006, whose membership ended on 2026年08月31日. With that account nothing has to be granted or undone.

The word home first shows its first-run guide, and that guide would cover the expiry dialog. I mark it as seen before launching by writing the MMKV key the app probably uses: DeviceUtil.getVersionCode of the application, plus "index", set to true. The exact key still needs a check against EngIndexActivity. From there the flow is: tap menu_word, wait for EngIndexActivity, and expect tv_time to read "您的会员已到期\n将为您切换至体验内容". Then tap tv_i_know and wait until no dialog is showing. The important edge case is the second visit. After going back and opening the word home again, I wait for tv_course_1 so the screen is really loaded, and then assert showingDialog is null. Without that wait, the null check could pass only because the screen had not drawn yet.

Last, I go to navigation_my and tap tv_card. The study card dialog should show "您的会员已于\n2026年08月31日到期" in tv_time, and tv_i_know should open MyStudyCardNewActivity. The new code needs the assertNull, MMKV, DeviceUtil, EngIndexActivity and RuntimeEnvironment imports. MyStudyCardNewActivity is probably imported already for the existing test. This test pins down three things: the expiry notice text, that it shows only once, and where the expired study card leads.